When the emergency list loads successfully, the screen declares that records are available as soon as the list is handed over, before any rows are actually shown. The adapter is meant to report the record or network state as its rows bind. The screen's state should follow what is really displayed. An empty or missing response should still show the no-records message.

In the SUCCESS branch, `EmergencyActivityLogic` logs the data. If the collection is non-empty, it casts it to a list of `EmergencyCategory`, builds `result`, calls `activity.adapter!!.submitList(result)`, and then immediately calls `notifyListener!!.onRecordAvailable()`. A null or empty collection goes to `onNoRecordAvailable()`. The existing comment says that case leaves the list as it was but does not mention the no-records message, so I will reword it. `submitList` probably applies its update asynchronously, so announcing records right after it runs ahead of what is on screen. It also duplicates whatever state the adapter reports while binding rows.

I will drop the logic's `onRecordAvailable()` call and let the adapter report the state, noting that in a comment. I am not keeping both calls and de-duplicating them, because that leaves two sources of truth for the same signal. I still need to check that the adapter really invokes `onRecordAvailable()` through the listener. If it does not, the records state would never appear. The empty and null path stays unchanged. A test should confirm that a non-empty success no longer calls `onRecordAvailable` from the logic, and that a null or empty success calls `onNoRecordAvailable` exactly once.